In FacilityRealmObject, the code that copies a facility's genres and accesses into Realm lists calls methods named `a` and `c`, which are not the real RealmList and Timber methods. As a result the class does not compile or run properly. It should use the real API so that conversion works and failures get logged as errors.

The constructor of FacilityRealmObject builds its genre and access lists by streaming `facility.genres` and `facility.accesses` through an Observable. The stream's success callback appends each entry with `genres.a(...)` and `accesses.a(...)`, and the error callback logs with `Timber.tag(TAG).c(...)`. Neither `a` nor `c` is the intended public method. The appends should be `RealmList.add`, wrapping each entry in a new GenreRealmObject or AccessRealmObject, and the logging should be Timber's `e`, the error level. Sibling classes such as VenueInfoRealmObject and LineupArtistRealmObject are getting the same cleanup, so I'm keeping the pattern the same here.

I'm only renaming the calls. Because the error handler logs and does not rethrow, any entries already appended stay in the list. A test should check that entries come out in source order and that a null source list still leaves an empty list. Other parts of this file may use similar names and still need a look.